In CSJ video search results, a failed or empty page request still counts as loaded, so the page counter runs ahead of what is on screen. A later load-more can then skip a page, or append when it should replace. The page should advance only after results actually arrive.

In CSJ mode, `search(page)` sets `this.page` before it calls `csjViewModel.searchCSJVideo`. The observer only reads `page` to choose between `submitList` and `addAll`. When the response fails `checkCode`, or carries no `data?.list`, the observer returns early, yet `page` already holds the requested number. Load-more probably builds its next request from `page`, so one failed request pushes it past a page that never loaded.

My fix is to keep the requested number in a separate `csjPage` field and copy it into `page` inside the observer, only once a list has arrived. Decrementing `page` on each failure path would be harder to keep right. The non-CSJ branch never touches `this.page`, so I leave it alone. A test should make a load-more fail, then retry, and check that the retry asks for the same page. It should also check that page 1 replaces the list and later pages append to it.